Several screens and the cache policy each check for themselves whether external storage is mounted before setting a sound or using the cache. The checks are duplicated, so they can drift apart. The same storage-availability rule should apply everywhere, from one place.

Right now setSound in Audio181436 calls Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED. It shows the "unable to set, no external storage" toast when the two differ. Audio181430 repeats the same expression before setting a sound, and CachePolicy.isStorageReady does it again. Any change to what "available" means, say for newer Android versions where app-specific storage behaves differently, would have to be made in every copy. I'm moving the check into a single static StorageUtils.isStorageAvailable() and having each caller use it. It takes no Context because CachePolicy runs off the main thread without one, and CachePolicy's isStorageReady stays as a thin wrapper for its own callers.

The toast conditions and their order stay the same: storage first, then live stream or null item. Only the source of the boolean changes. The Environment imports become unused and go. I probably need to search for any remaining direct uses of getExternalStorageState. A test should confirm that isStorageAvailable returns true exactly when the state is MEDIA_MOUNTED and false for read-only or removed states.